The main screen barely handles in-app updates. It never checks whether an update is available, so no update flow starts. When a flexible update finishes downloading, it installs at once with no warning, which interrupts whatever the user is doing. There is also no push setup on the main activity. The messaging token is never requested and sent to the backend. Tapping a notification while the app is already running does not pass that notification's data to the activity.

What is wanted:
- An available update starts its flow: immediate for high priority, flexible otherwise.
- An update already under way carries on when the user returns to the app.
- A downloaded update waits until the user chooses to restart.
- The token reaches the backend.
- A notification tap delivers its extras.

Today `onCreate` builds the Play Core manager `b_2` and registers the activity with `c(this)`. However, the class does not declare itself an `InstallStateUpdatedListener`, so nothing here receives install-state callbacks. Nothing asks `getAppUpdateInfo()`, so an available update is never noticed. `onUpdateDownloaded` calls `appUpdateManager.b()` directly, which completes the install the moment the download ends. Also, the activity keeps the intent it was started with. Because `onNewIntent` is not overridden, a notification opening the running activity leaves the old intent in place.

I'll make `MainActivity` implement `InstallStateUpdatedListener`. Its `onStateUpdate` reacts only to install status 11, the downloaded state, and routes to `onUpdateDownloaded`. In `onCreate` I attach a success listener to `getAppUpdateInfo()` that starts the flow: immediate from priority 4 upward, flexible below that. I use the existing small callback holder `h9.k0_2` with kind 9 rather than writing a new inner class, which fits how callbacks are dispatched elsewhere. In `onResume` I query again through `EventStoreTask` kind 9. That way an immediate update under way continues after the user returns, and a flexible one that finished while the app was in the background is offered again rather than lost.

`onUpdateDownloaded` now shows an indefinite `Snackbar` on `android.R.id.content`. It uses the strings `update_downloaded` and `update_restart`, and its action is `ProfileClickListener` kind 5. That kind probably calls `b()` to complete the update, which I still need to check. The two string resources must exist.

For push, I take a `PushTokenRegistrar` from the component's `pushTokenRegistrarProvider` in `onCreate`. `EventStoreTask.onSuccess` gets a kind-21 branch that hands the token to `repository.updateFcmToken`. It returns early so it never falls into the update-info cast. `onNewIntent` calls `setIntent` so the notification's extras become the current intent.

Tests should pin the following:
- A priority-1 update starts the flexible flow (`startedFlow` of 0).
- The downloaded state shows "An update has been downloaded." with a "Restart" action that completes the update.
- Priority 4 starts the immediate flow (`startedFlow` of 1).
- A pushed message posts a notification on the app channel whose content intent targets `MainActivity` and carries the message extras.